The quote panel fragments, including the ETF panel, call SubscribeManager.subscribe and SubscribeManager.unsubscribe as if they were static members. Those calls no longer resolve, and the 2102 quote subscription is what keeps panels live. The panels need to compile again and keep their current behaviour: subscribe when shown, unsubscribe when hidden, resubscribe on event 502, and drop pushes for foreign assets.

Right now this ETF panel reaches SubscribeManager with bare static-style calls in four places. onVisible subscribes assetId to 2102 and onInvisible unsubscribes it. The 502 branch resubscribes. The push handler unsubscribes a panelBean whose assetId differs from the current one. SubscribeManager is probably now a Java-style singleton that exposes an INSTANCE field, not a Kotlin object, so these calls have to go through SubscribeManager.INSTANCE. I'll keep the edit mechanical and leave the arguments (assetId, panelBean.assetId, 2102) untouched, so the subscribe/unsubscribe pairing keeps working. I could add a Kotlin-side wrapper or a @JvmStatic shim instead, but the sibling fragments all move to the INSTANCE form, so following them keeps the code base consistent.

The stock, OTC and simple OTC panels, NewInternalTradeFragment and the non-intraday fragments need the same treatment. That includes the 2107 option subscriptions keyed by mSymbol. I still need to search the rest of the project for any remaining bare calls. A test should check that visibility changes and events 502 and 2102 still produce the same subscribe and unsubscribe calls with the same IDs.